The javadoc on stickerPaths2 in StickerActivity is muddled. One orphan comment says the list "also starts out empty." The real doc refers to "this method" with no method named, and a stray section marker sits between them. Stray "// categories" markers clutter the slot frame fields too. The comments should say clearly which methods change the list and how.

The field stickerPaths2 is an ArrayList<String> that starts as an empty list. Above it are three leftovers: a block saying it "also starts out empty rather than null", a bare "// paths" marker, and the real doc. That doc says entries are "only added" and that nulls are removed before sorting "in this method". The field has no single owning method, so a reader can't tell which code it means. From what I know of the class, changePage appends paths, removes nulls and sorts ignoring case. resetPageAndReload clears the list. So "only added" is wrong for the field as a whole. I'll merge these into one javadoc that names both methods and say that changePage only adds while resetPageAndReload clears. I still need to re-check both methods to confirm that.

Further down, after slotFrame1 and slotFrame2, a "// categories" marker sits alone between blank lines and labels nothing. I'll remove it and its blank padding. This is comment-only, so behaviour stays the same and there is nothing to test.